The FFI converter classes in com.alibaba.dalrinia.core, such as the converters for FetchResponse, ScheduleTaskPatch, ScheduleExecution, ScheduledExecutionStateGroup and skipped-attachment sequences, mark their singletons, parameters and return values with a nullability annotation of unclear origin, NonNull3, imported from the placeholder package unnamed. Tools, IDE inspections and readers do not recognise it, so the non-null contracts on read, writeTo, serializedSize and the lift/lower helpers mean little to them. These contracts should use the standard Android non-null annotation in every converter, so they are understood and applied the same way across the generated bindings.

Right now each converter, FfiConverterStructPair among them, imports NonNull3 from the unnamed package. It uses that annotation on the static INSTANCE field, on the return types of liftValue, liftFromRustBufferChecked, lowerValue, lowerToRustBufferDirect and read, and on the parameters of serializedSize, read and writeTo. The runtime null handling does not depend on the annotation. serializedSize, read and writeTo call getClass() on their arguments, which throws right away on null. So the annotation documents the contract but does not enforce it.

The trouble is that NonNull3 has an unclear name and sits in a placeholder package. Lint and the IDE probably do not treat it as a nullability marker, so callers get no warnings. I could create a proper nullability annotation inside the unnamed package, or switch to the androidx one. But android.annotation.NonNull is the one I want here, and it has the simple name NonNull. The change per file then comes down to one import line plus renaming NonNull3 to NonNull at each use site, and nothing else in the method bodies moves. The serialization order comments and the size arithmetic all stay untouched. That includes the entry-then-detail order in read, writeTo and serializedSize, and the 4-byte enum size.

The same substitution has to happen in every converter that uses NonNull3: the enum, six-field, session-state and sequence converters, and probably more beyond these. If I miss one, it still compiles against the old annotation and leaves the contracts inconsistent. So afterwards I should search for any leftover NonNull3 imports. I also need to check that android.annotation.NonNull actually resolves in this build, because it is not always exposed on the public SDK classpath. If it doesn't resolve, compilation breaks everywhere. Once all references are gone, NonNull3 can probably be deleted, but I'll check whether anything else still uses it first.

Behaviour should not change at all. A test can pin this down with a round trip: write a FetchResponse through writeTo, then read it back, and check that serializedSize equals the number of bytes written. A second check should confirm that passing null to writeTo or serializedSize still throws NullPointerException. A compile-level check or grep for the absence of NonNull3 guards against regressions.